The log output from UserInfoControl is hard to follow. Its messages go out under opaque tags such as "DOCDESDFL" and "HYDE", which say nothing about where they come from, so filtering logcat for this class is guesswork. The success callback's parameter name, userInfo1, also reads badly next to the userInfo field. The wanted outcome is log tags named after the class and clearer naming, with no change in behaviour.

Right now UserInfoControl logs its error path and its "dataJson received" message under "DOCDESDFL", and the receive timer under "HYDE". Neither tag tells a reader which class produced the line, and because they differ, one filter cannot catch everything from this class. I'll use "UserInfoControl" as the tag in all three places. I could introduce a TAG constant, but the nearby classes I'm touching (BannerInfoControl in particular) pass the tag as a string literal inline. I'll follow that so the files stay consistent. The message texts stay as they are. The comment about not logging the payload because it carries the session token still holds, since only the fixed "dataJson received" string is logged.

In the onDone listener I'll rename userInfo1 to info. That makes the assignment userInfo = info obvious rather than easy to misread. The null check still calls callback.onError() and keeps the current user. The vipResidueTime > 0 branch still chooses startTimers(120) or startTimers(10), and onSuccess still receives the same object. PrepareInfoControl and VInfoControl use the same numbered-parameter pattern in their onDone listeners, so they get the same rename. There is nothing behavioural to test. A quick check that the code compiles and that logcat filtered on the class name shows all three messages is enough.